The Files View test in CardAlbumTest opens the Album tab by hand. It clicks net_album, idles, and then digs out the CardSwitchHost itself. This copies what the shared card step helpers already do to reach Media View. The tests should reach the Album tab through one shared step, so the opening sequence stays the same everywhere and only has to change in one place.

Right now CardSteps.album clicks R.id.net_album on the PhotoHostActive and calls AppHost.idleUntil(() -> true, 0). It then takes the CardSwitchHost tab and from that the ThumbGridActive grid, and waits for the grid to load. The Files View test in CardAlbumTest repeats the click and the idle inline, then goes to FileListActive through the same CardSwitchHost. That is why the test imports CardSwitchHost and PhotoHostActive. The sequence exists twice only because album ends at Media View and does not hand back the host that both views sit in.

I will split album. A new albumViews(host) does the click and the idle and returns the CardSwitchHost. album then calls albumViews and goes on to the grid and waitLoaded as it does now. The test becomes tab(albumViews(cardScreen(0)), FileListActive.class), and its imports change to match. I could give album a parameter for which view to open. But waitLoaded belongs to the grid, so returning the shared host is simpler. The test's own checks do not change: it waits up to 15000 ms for a non-empty adapter, then clicks the first item. That remains the behaviour to pin down.